The adapter and other classes cast values pulled from shared maps, such as drawable IDs looked up by button type, with explicit (Integer) or similar casts. That is noise, and it signals untyped collections. The maps should return properly typed values so callers need no casts, and behaviour should stay the same.

In QuickButtonAdapter, when QuickButtonConstants.getQuickMap() contains the item's type, the code looks up a drawable in QuickButtonDrawbleConstants. It uses getQuickSmallMapDrawable() when type is non-null and getquickMapDrawable() otherwise. It casts the result to Integer before passing it to helper.setImageResource. The cast is only needed because the drawable maps are probably declared raw or with Object values. Once those maps are declared with Integer values, the cast is redundant and I drop it. The same cleanup applies elsewhere, for example the List<Integer> and Handler casts in NotificationExtend. Each of those depends on its source map being generically typed, so those declarations still need a look.

One edge case stays: if the quick map has a type that the drawable map lacks, get returns null. Auto-unboxing into setImageResource's int parameter would then throw, exactly as the old cast-then-unbox did. A test should check that each type in the quick map has an entry in both drawable maps.